页面三's bottom navigation bar is a dead strip today. It has no items, no icons or texts, and tapping it does nothing. 页面一 and 页面二 both have a working three-item bar. Users who reach 页面三 through the bar should find the same bar there, showing the same three labelled items with icons. Tapping 页面一 or 页面二 should open that page, and tapping 页面三's own item should do nothing. The list and divider must also stay above the bar, so nothing gets covered.

Right now 页面三 creates 底部导航1 and registers it with the other components, but nothing fills it. No creation event is hooked up, so no items are ever added, and no selection handler exists. Its height also comes from 导航高, which is 0.07 of the screen height. 页面一 sizes its bar with 取绝对像素(50) and pins it to the bottom of 屏幕高度, so the layout above 页面三's bar is computed against a height that doesn't match a real bar.

页面一's 底部导航初始化 already holds the full recipe: position, size, text size, colours, and three 添加项目 calls with icon paths under Navigation. Copying that body into 页面三 would make a second copy of seventeen lines. I'll move it into 公用模块 as a static helper instead. It takes the bar, the page's code table, the start of the bar's block and the key, and every read sits at a fixed offset from that start. 页面一 then becomes one call with its own table, start and key, and 页面三 calls the same helper with encodedData and its own block start and key. 页面三 also registers 创建完毕 and 项目被选择. Index 0 opens 页面一, index 1 opens 页面二, and index 2, its own item, is ignored. 导航高 switches to 取绝对像素(50) so the list and divider are laid out against the real bar.

The test needs to pin down several things. The bar has exactly three items, each with a non-null icon bitmap, and each label matches the label at the same index in 页面一's bar. The list's and divider's bottom edges sit at or above the bar's top. A click on item 2 leaves 页面三 current with no animation started. Item 1 brings up 页面二 with an animation, and item 0 returns to 页面一.